The server side has four faults that lose work or leave clients hanging. A connection listener is not consulted, or its refusal does not take effect, when a client's first call goes to the OXID resolver, so a refused client is still served. A task handed to an idle worker thread just as its idle wait expires can be silently dropped. The resolver for a remote host does not ping again once a full period has passed since its last ping. And if a freshly accepted socket fails while its options are set, that socket is left open and the listener stops accepting further clients. All four need fixing.

Four separate paths need a look: the connection listener check in PduConnectionHandler, the idle handoff in ExecutorImpl, the ping timing in OxidResolver2, and the accept loop in PDUManagerImpl. What follows is from tracing what the new tests demand. The exact current code in each place is something I still have to read closely.

For the listener, a client bound over loopback sends one request fragment with context 0 and opnum 2, a ComplexPing to the resolver. A listener registered through addConnectionListener should be asked with the loopback address, and its false answer must surface from newPDU as an IOException. Today the check probably runs only on some other first call, such as a call to an exported object, or its result is ignored on the resolver path. So a resolver-only client is never vetted. I want the check done once per connection, at the first call of any kind, with the refusal becoming a failure the caller can see. Checking again on every call would repeat notifications for clients already accepted.

The executor race is subtle. With a 100 ms idle timeout, a worker finishes a task and waits on the executor's monitor. If its wait runs out while another thread holds that monitor, the worker blocks trying to take it back. A caller of executeOnce that gets the monitor first sees an idle worker and hands it the task. The worker then reacquires the monitor, sees its timeout has elapsed, and quits, and the task is gone. The fix belongs in the worker: after waking, it must check whether a task was handed to it before deciding to exit. Deciding from elapsed time alone is what loses the task. Making the caller detect an expiring worker would mean guessing at timing. The test forces this ordering by holding the executor's monitor itself, so the lock being the executor instance has to stay that way.

For the resolver, the test calls execute once, moves lastCleanupTime back by 120 s, which is one period, and calls execute again. It expects lastCleanupTime to move forward, meaning a ping happened and was recorded. The current condition probably fails to fire at exactly one period, through a strict comparison or a comparison against the wrong base time. Or it pings without recording the time. I'll make the ping fire when the elapsed time reaches the period, and set lastCleanupTime at each ping. That way the next period counts from the last ping, not from some earlier point.

In the accept loop, a socket whose setSoTimeout throws, as happens when the peer resets right away, probably lets the SocketException escape. That ends the listening thread and leaves the socket open. The per-connection setup should sit in its own try. On failure it closes that one socket and goes on accepting. Only a failure of accept itself, for example after the server socket is closed, should end the loop. Otherwise the test's cleanup, which closes the server and joins the thread, would wait out the full five seconds of its join.

The tests pin these down directly. The listener test needs the IOException and the recorded address. The executor test needs the handed-over task to actually run. The resolver test needs lastCleanupTime to advance after one period. The accept test needs the first client to read end of stream, showing its socket was closed. It also needs the second client to reach the connection handler with its own port. That test swaps the static connectionHandler by reflection and restores it afterwards, so the field's name and static nature must stay as they are.